Locked-skill ids are turned into NBT lists and read back in several places, with separate helpers. The client-side storage and the player mixin borrow a static reader from the player sync packet, and the packet writes with its own private helper. Storage should not depend on a network payload, and save, load and client sync should share one way of writing and reading these id sets so they cannot drift apart. While here, the wordy Javadoc blocks and empty private constructors on these utility classes should shrink to short line comments, with no change in behaviour.

Today the player sync payload has two static helpers: readIds, which walks a string ListTag, parses each entry with ResourceLocation.tryParse and adds the ones that parse, and idList, which writes a collection of ids as StringTags. The client holder, STExtarsStorage.Player.acceptSync, clears its locked and adminLocked sets and then calls readIds for the "locked" and "admin_locked" keys. The ServerPlayerMixin calls readIds the same way on load, and buildTagFrom uses idList. So a storage class and a mixin both reach into a packet class for a helper. The quest storage class already serves as a serialization home, so I route both directions through it: the payload writes with STExtrasQuestStorage.list, and both readers call STExtrasQuestStorage.read with the compound, the key, the target set and ResourceLocation::tryParse. Passing the parser keeps the helper generic and keeps the current rule that unparseable entries are skipped.

One detail matters. acceptSync used to clear both sets before reading, and every sync must replace the client's locks, not add to them, or a skill unlocked on the server would stay locked on the client. Since acceptSync will no longer clear them itself, I need to confirm that read clears the target set before filling it. If it does not, the clearing has to stay in acceptSync. For the mixin, starting from an empty set on load is also correct. I also check that read takes the list by string tag type, as the old getList(key, 8) call did.

The rest is cleanup with no behaviour change. The Javadoc blocks in STExtarsStorage, the sync payload, ISTExtrasPlayer, STPrestigeConfig, QuestRegistry, STNetworkCompat and QuestRewardService become short line comments or go. The empty private constructors on Player, Quests, STExtarsStorage, QuestRewardService and STNetworkCompat go, and the unused ListTag, StringTag, Collection and Set imports go with the old helpers.

A test should round-trip: build a tag with buildTagFrom, feed it to acceptSync twice with different lock sets, and check that the second sync fully replaces the first. It should also check that a malformed id string is dropped rather than thrown on, and that the mixin load reads back exactly the sets that were written.